The multi-purpose callback class `b_2` no longer compiles against the libraries the project now builds with. Several of the Play Services task interfaces it implements and the methods it overrides cannot be resolved. Its video request headers and in-app review bookkeeping point at helpers that have moved. The gRPC call it finishes on success uses an unclear method name. I want the class building again with its behaviour unchanged: the same cache keys, extractor list, track groups, task results, failure bookkeeping and call completion. Other code and tests depend on this class, and they are blocked until it compiles.

`b_2` is one class that picks its behaviour from `type` and implements a long list of interfaces. Many of them are referred to by short names whose meaning is unclear, such as `e_2`, `com.google.android.gms.tasks.a_2`, `f_2`, `d_2` and `androidx.core.util.h_2`. It handles several jobs:
- `d(response)` returns a completed task built with `h_2.e(null)`.
- `g(task)` ignores its task and returns -1.
- `m(e)` marks the in-app review as shown through `InAppReviewHelper.isShown` and stores the current time under "in_app_shown_time".
- `onSuccess` casts its argument to `ClientCall` and calls `b()`.
- `c(dataSpec)` attaches headers from `AtomicLibInit.getCommunicator().getRequestHeaders()`.

The class does not build because those short names and method names do not line up with the Play Services tasks API the project links against. That API expects `then` for both continuation kinds, `onFailure` for failure listeners and `onSuccess` for success listeners. The call object's method is `halfClose()`, not `b()`. The communicator and review-state holders have probably moved to `AtomicUiKit` and `InAppReviewState`. The headers call there is `getVideoHeaders()` and the flag is `inAppShown`.

I will implement the public interfaces directly: `OnSuccessListener<Any?>`, `Continuation<Any?, Any>`, `SuccessContinuation<Any?, Any?>`, `Supplier<Any>` and `OnFailureListener`. I will rename the overrides to match. I could move each callback into its own small class, but that would change every call site that builds `b_2(type)`. The dispatch on `type` is already built into this class, so I keep the single class.

The two `then` overloads are told apart only by parameter type: `Task<Any?>` for the continuation and `Any?` for the success continuation. The success continuation now returns `Tasks.forResult(null)`. The continuation still returns -1. `Supplier` needs a `get()`, and I still need to check that the class already provides one.

`k()` loses its `override`, because none of the interfaces I keep seems to declare it. `a_6` still calls it, so each call still yields a fresh array holding one `PsExtractor`. `a_6` now takes a non-null `Uri` and a read-only `Map<*, *>`. That is probably the shape the extractor factory interface declares.

Some edge cases and knock-on changes need care:
- The list read back from the bundle needs an unchecked cast to `List<Format>` before it can be spread into `h0`. If the bundle held anything else, the failure would not show up as a `ClassCastException` at that point, because the cast does not check the element type.
- `onSuccess` still throws `ClassCastException` for anything that is not a `ClientCall`.
- `onFailure` still sets the flag and writes the timestamp whatever the exception is.
- Any code that called `d`, `g` or `m` by name has to switch to the new names.
- `AtomicUiKit.getCommunicator().getVideoHeaders()` and `InAppReviewState.inAppShown` need to exist with compatible types. I still need to confirm that.

The new test should pin down the behaviours that are easy to break here:
- `j` returns the request's own key when it has one, and the URI string otherwise.
- A track group bundle is read back with both of its formats.
- `b_2(11).i` parses a 32-byte GCM-SIV key, and rejects a 24-byte key with `InvalidAlgorithmParameterException`.
- `b_2(11).i` rejects a key of the wrong type with `IllegalArgumentException`.

I would also like coverage for `then` on a task returning -1, `onFailure` writing "in_app_shown_time", and `a_6` returning a single `PsExtractor`.